The logging calls in RangeStateItemViewBinder's bindView are hard to read. Each info or warning call on JournalViewBinderSelector.logger is wrapped in two redundant LogBuilder casts and extra parentheses, once around atInfo()/atWarning() and again around withSourceLocation(...). The same noisy pattern shows up in logging calls across the codebase. I want these calls to read as a plain fluent chain from logger to level to source location to message. The messages, levels and source-location arguments must stay exactly as they are. This matters because the clutter hides what each case actually does and makes the switch harder to review.

Right now bindView switches on the LoadState's state minus one. Cases 1, 6, 7 and 8 each log a fixed message: "No entries available to show in Journal.", "Error when loading a next page of Journal.", "Error when loading a previous page of Journal." and "Reached the end of Journal.". Every one of them is written as a cast to LogBuilder of a cast to LogBuilder of logger.atInfo() or atWarning(), with withSourceLocation in the middle and then log. The casts add nothing that I can see a reason for. They only make sense if atInfo/atWarning and withSourceLocation returned some wider type that lacked the next method in the chain.

My plan is to drop both casts and their extra parentheses so each statement becomes a straight chain. The arguments stay identical: the class path string, "bindView", line numbers 176, 172, 174 and 175, and "JournalViewBinderSelector.java". The control flow stays the same too, with every case returning and default doing nothing. Case 3 has its own logging with a Throwable cast and an unchecked get() on the error. I'm leaving it alone because it is outside this cleanup. The same rewrite is needed at the other logging sites that use this pattern, such as GoalCelebrationResetCallback, JournalListFragmentPeer, CoachingHistoryPeer, MetronomeFragmentPeer, MetronomeSoundManager, DailyProgressSynclet, MeasurementSummaryUtil and ScreenshotDataService. Some of those chain through at(...) or withInjectedLogSite(...) instead, so the shape differs slightly, but the fix is the same.

Removing the casts only compiles if the logger's level methods and the source-location method already return a type that exposes the next call, probably LogBuilder or a self-typed API. I still need to check those signatures. If any of them returns a raw or overly general type, I would have to fix that return type rather than keep casting at every call site. Keeping the casts is the alternative the code itself suggests, but it just hides a typing gap.

Behaviour should not change, so a test should bind a LoadState for each logging state and assert that the expected level, message and source-location metadata are recorded. It should also assert that states with no logging case produce no log output.